The pending and failed message maps in MessageDataSource, and the lock that guards them, are private. Tests and other code in the module cannot seed or inspect which messages are pending or failed per channel. They should be reachable from within the module.

MessageDataSource keeps two private maps of mutable BaseMessage lists. The comment notes that failedMessages is keyed by channelUrl. The class doc says a message sits in at most one of the two maps, matched by requestId, and that both maps are guarded by a private ReentrantLock. Nothing outside the class can reach this state, so a check like "this message moved from pending to failed" can only be done indirectly.

I am dropping the private modifier on both maps and on the lock. The class itself is internal, so the exposure stays within the module. I am exposing the lock as well, not just the maps. Outside code that reads or changes the lists must hold the same lock, or it could break the one-map rule.

I am not adding copy-returning getters. Those would allow reading but not seeding state for setup. The maps stay mutable, so callers can change them directly, and I need to keep that in mind.

Other classes get the same visibility widening as part of this work. A test should lock, put a message into one map, and confirm the class logic still keeps it out of the other.